When the full-screen web page opened from the bottom menu (the weather page) fails to load, the user is left with a blank or broken web view and no way to recover short of leaving the screen. The page should show the app's usual error view with the failure's texts ("Something went wrong" and a "Try again" button) only when a load actually fails. Tapping Try again should reload the page and bring the web view back. This matters because connection failures are common on mobile, and users need a clear message and a one-tap retry.

Today the web page test has a single test, theBottomMenusWebPageOpensWithTheExtraHeaders. It does all the setup inline: it starts the stub server, gets the component, taps the bottom menu item and settles. Then it checks that the web view loaded the local weather URL with an app-features header starting with "app-gallery" and an Authorization header. In the fragment, the view model already tracks load state, but nothing shows an error view for a LoadState.Failure, and nothing offers a retry. So a failed load leaves the user with only the web view.

In the fragment I'll hide binding.actionButtons at first. I'll collect viewModel.state in the view lifecycle scope. A Failure shows the action buttons with that failure's errorViewType and hides the web view; any other state does the reverse. The retry action sets the state back to LoadState.Loading(false) and calls binding.webview.reload(). I use reload rather than loading the URL again, so the engine repeats the same request. Whether reload keeps the extra headers probably needs a look. Driving visibility from the state, rather than from the WebViewClient callback, keeps one source of truth. Setting Loading before reload hides the error at once, even before the engine reports progress.

For the test I'll move the setup into a private openWeather() that returns the screen, so both tests share it. The headers test keeps its assertions. The new test first checks that "Try again" is absent. It then fakes a main-frame WebResourceRequest for the last loaded URL and a WebResourceError with ERROR_CONNECT, and passes them to the shadow's webViewClient.onReceivedError. After settling, the visible texts should contain "Something went wrong". After clicking Try again, reloadInvocations should be 1, the web view should be shown, and "Try again" should be gone. This assumes the existing client maps a main-frame error to a Failure state; I still need to check that.